The region-file scanning code refers to the NBT classes by their fully qualified names each time it uses them, such as net.minecraft.nbt.NbtIo in the two decompression branches and net.minecraft.nbt.ListTag for block-entity and item lists. The rest of the file uses imports, so these long names stand out and make already dense lines harder to read and review. I want the scanner to reference these classes the same way it references CompoundTag and the other Minecraft types. The scanning behaviour must stay exactly as it is: same decompression handling, same lookup order, same item counting.

The scanner reads raw region bytes, picks GZIP or ZLIB depending on the compression byte, and parses the chunk with NbtIo.read wrapped in a DataInputStream over a BufferedInputStream. It then looks for block entities in a fixed order: Level.TileEntities, then Level.block_entities, then block_entities at the chunk root. Each entity's contents come from "Items", with "Inventory" as a fallback. Every one of these steps spells out net.minecraft.nbt.ListTag or net.minecraft.nbt.NbtIo in full, even though CompoundTag from the same package is already imported at the top of the file.

Nothing is broken. The cause is inconsistency. Some lines repeat the full package name twice, for example a ListTag declaration with a new ListTag initialiser. That pushes lines wide and hides the logic that matters when reviewing the lookup order.

I will add imports for ListTag and NbtIo next to the existing CompoundTag import, then use the simple names everywhere in the file. One alternative is a wildcard import of net.minecraft.nbt. I am not taking it, because the file imports individual classes and I want to keep that style. The simple names should not clash with anything already imported. Before relying on that, I still need to confirm that no other ListTag or NbtIo type is imported into the file or lives in the same package.

This is a pure rename of references, so there are no new edge cases. The NbtIo.read overload resolved for a DataInputStream argument is the same one as before. The orElse fallbacks still produce empty lists. The comments describing precedence stay untouched: only the first block-entity list found is used, and "Items" wins over "Inventory". I need to catch every remaining fully qualified usage, including any in the rest of the file, so the style ends up uniform. Nothing outside this file needs to change.

Existing tests, if any, should pass unchanged, because behaviour is identical. A useful guard is a test that feeds a small region file with a GZIP chunk and a ZLIB chunk. Each chunk holds a container with "Items" and one with only "Inventory". The test checks that the per-container count comes out the same, which confirms that parsing and lookup precedence are intact.